The hub API service interface doesn't line up with the API client that uses it. The two chat upload endpoints, for room attachments and room images, carry an annotation and a part type with unclear names instead of standard Retrofit multipart declarations. Several calls the client makes, including getUsersById, have no matching declaration on the interface. The interface should compile against the client, and the chat uploads should go out as proper multipart requests so that room attachments and images can actually be sent.

Right now the interface declares uploadRoomAttachments and uploadRoomImages with an annotation written as nk.l_2 and parameters typed List<MultipartBody.b_2>. It's unclear what either name refers to. Retrofit accepts @Part parameters only on a method marked with its own Multipart annotation, and a bare @Part list has to be OkHttp's MultipartBody.Part. So I'm switching both methods to retrofit2.http.Multipart and List<MultipartBody.Part>. I'm not touching the endpoint paths, the {type} path parameter, or the ResponseBody call return type. Anything that builds these parts, probably the new chat image uploader among them, has to build MultipartBody.Part values to match.

The client also calls five methods the interface never declares: getContentByIds, getContentsByCategory, getFeaturedContet, getDeepLinkData and getUsersById. I'm declaring them with the exact names and parameter types the client uses, and that includes the getFeaturedContet spelling. Renaming it would only push the mismatch back into the client. I don't have documented routes for these, so I'm modelling the paths on the neighbouring content, deeplink and usergroup endpoints, and I'll note that in a comment so someone checks them against the server. getDeepLinkData returns DeepLinkData, so I need that import. The client is also being changed elsewhere to use create() and to call some existing methods by other names, such as updateLegacyAppKey and getDepartmentList. Those calls still need to be checked against this interface.

A test should build the service with a Retrofit instance against a mock server and call each new method. It should check the request path, the query keys (key, categoryIds, id, offset) and the parsed BaseModel wrapper. For the two upload methods, it should check that the request goes out as multipart/form-data and that each list element arrives as its own part.